The name-edit dialog misbehaves near its length limit. Selecting existing text and typing over it can be refused because the characters being replaced still count toward the limit. Also, a maximum length set on one dialog leaks into every other instance. Each dialog should keep its own limit, and replacement edits should be judged by the resulting text.

The filter built by setFilter walks the existing text in dest and counts ASCII characters as 1 and others as 2, stopping once the count passes maxlength. It counts every character of dest, including the span from dstart to dend that the incoming source is about to replace. So when the text is near the limit, overwriting a selection is measured as if the old characters stay, and valid replacements get rejected. I'll skip characters whose index falls in the replaced range. Because dindex is incremented before the check, the condition has to be dindex > dstart && dindex <= dend, which means index in [dstart, dend). Tests should cover replacing a full-width character with an ASCII one when at the limit, and a plain insertion at the limit, which should still be rejected.

Separately, maxLength is static, so setMaxLength on one dialog changes the limit for all of them. Making it an instance field and assigning through this fixes that. Any other reads of maxLength in the class then use the per-dialog value, which is probably the intent, but I should check them.